Adding a sample attachment carries its own copy of the file-storing logic. That covers choosing the next attach number, building the AT<sample id>-<number>.<extension> name, retrying when a file with that name already exists, recording dimensions, and defaulting an empty title to "Untitled". This should use the shared attachment-storing behaviour so sample attachments are named and stored the same way as other attachments, with no duplicated logic to keep in sync.

Today addSampleAttach reads getNextAttachNumber and builds the stored name as "AT" plus the sample id, the number and the extension. It loops on saveAttachFile, bumping the number until a name is free, then calls setAttachDimensions. It also turns a null or empty file title into "Untitled". It looks up the Sample before that title default, and only after the default does it build the SampleAttach. The class extends AttachManager, which already holds the save and dimension helpers. The change calls storeAttachFile there with the PSampleAttach, the entity id, sampleAttachHome, the temp file and the folder. It takes the stored name back. So that helper probably covers numbering, the collision retry, dimensions and the title default, and I need to confirm that before relying on it.

Routing through the shared helper keeps the naming scheme and the retry-on-collision behaviour in one place. I keep the comments that describe the naming form and the "Untitled" default. I also keep the note that the file is written before the row is persisted. Tests should check three things: a new attachment gets AT<id>-<n>.<ext>, a name collision moves to the next free number, and an empty or null title ends up as "Untitled" on the saved SampleAttach.